The portfolio widget overstates today's profit and loss. It counts the whole current value of the NPS holding as if it were today's gain. Today's P&L and its percentage should include only the NPS change since the previous close, so the widget shows a believable daily figure.

When today's P&L is built in MainActivity, the product's todaysPnlRaw is added. Then, whenever npsResponse has a currentValueRaw, the full parsed current value is added to the same running total as well. The NPS holding's entire worth is therefore reported as a one-day gain. That is why the widget test fixture expects a todayPLSum of 585.50 and a percentage of 5.92. The right day's contribution is the current value minus the previous close value. I will add that difference, and only when both currentValueRaw and previousCloseValueRaw are present. If the previous close is missing, NPS is left out. Falling back to the full value would bring back the inflation.

In the widget job test, the expected todayPLSum becomes 90.50 and todayPLPercentage becomes 0.92. The today_percent text changes to "(0.92%)" to match. The expectations for portFolioSum 530.50, unrealPLPerc 5.77, totalPortfolioValue and investmentValue stay as they are, and so does the level-1 stream request check. That confirms only the daily figure moves. Later, a test where previousCloseValueRaw is absent would be worth adding.